Taiwan-calendar formatting breaks when a time is involved. Asking for a time alone in zh_TW goes wrong. When a locale has a hand-tuned date pattern, a date-and-time request gives back only the date, with no time. Both cases should give proper patterns, such as "ah:mm" for a short time.

Today getPattern in DateFormatPatternRepository returns a hand-tuned pattern as soon as it finds one, whatever timeStyle asks for. So a full date with a medium time comes back as the bare date. My fix is this: when a hand-tuned pattern exists and timeStyle is not 4, I call the six-argument getPattern with dateStyle and timeStyle, so the locale joins the date and the time in its own way. The time-only branch (dateStyle 4) builds a calendar from the calendar type. For Taiwan, that probably routes through TaiwanCalendar's formatHelper and back into this repository. Time patterns don't depend on the calendar, so I can pass a Gregorian calendar there instead.

Separately, the library's DateFormat passes -1 for an omitted style. formatHelper needs to turn that into 4 before it calls the repository. The tests should pin down three things. First, type 0, styles 0 and 2 in ZH joins the date and the time. Second, Taiwan with timeStyle 4 still gives "G y/M/d". Third, Taiwan time-only with styles 4 and 3 gives "ah:mm".